The weather-forecast entry that RecommendManager builds and adds to the playlist still uses KaoLaAudio's old setters for its id and title. KaoLaAudio now exposes generic id and name fields instead. The weather item must keep the same id and title so the playlist shows it correctly and the file compiles again.

When a weather response arrives, RecommendManager builds a KaoLaAudio with a fixed id of 99999999, the sound URL, the album name "天气预报", a picture URL, a fixed duration of 25 * 1000, the title "墨迹实时天气" and audio type 130. It then appends that audio to the playlist through PlayManager. The id and title go through setAudioId and setAudioTitle. The audio model probably moved those fields into generic setId and setName, possibly on a shared base class, so these calls no longer fit.

I am swapping the two calls for setId and setName and passing the same values. Every other setter stays as it is. I am not adding a compatibility shim to KaoLaAudio, because callers should move to the new names. Other code that reads getAudioId or getAudioTitle, such as playlist display or dedup by id, still needs a look. A test should check that the weather item keeps id 99999999 and its title after it is added.